BindDateFragment still reads the phone number and account response through the old shorthand preference accessors. Other screens are moving to the get-prefixed SharedPreferencesUtil API. This screen should use the same accessors so the project stays consistent and builds against one preferences API.

Today, when bindDates comes back null or empty, BindDateFragment adds a fallback BindDate built from viewModel.sharedPreferencesUtil.phoneNumber(). It passes accountResponse()?.data into the adapter's SE-account flag. Other fragments and the view model are moving to getPhoneNumber(), getAccountResponse() and the related getters. Those old names probably stop existing, or they leave the project with two parallel APIs. So this fragment has to switch too. The job is to rename the calls, not to change how the screen behaves: the null-to-empty-list replacement, the fallback entry, and the rule that a missing account counts as true all stay as they are.

I will swap in getPhoneNumber() and getAccountResponse(), keeping the nullable handling. I still need to check that both return the same types and values as the old accessors, especially for null. A test should pin down two things: an empty load yields a single entry carrying the stored phone number, and a null account still gives the flag as true.